The calendar screen has no way to open a single shift exchange from outside it. When a push notification or a timeline card points to an exchange, nothing takes the user to that exchange's detail page. We want the calendar tab to open an exchange's details on its own navigation stack. It should work both when the network is known and when it is not. If no network is given, the user's current network should be used. Without this, exchange notifications and cards lead nowhere useful.

CalendarFragment is the calendar tab host. Today it manages the view pager, the month picker and the filter bar, and it pushes nothing itself. Detail screens are pushed from the page fragments through fragmentNavigation, as CalendarPageFragment does for profiles and events. ExchangeDetailFragment exists, and its newInstance takes an exchange id and a network id. But the tab host has no entry point that a notification handler or a timeline card can call to reach it.

I'll add two public methods on the fragment. openExchange takes only an exchange id and fills in the network from model.userDataManager.currentNetwork.id. That covers pushes and cards that carry no network id. warpToExchange takes an explicit network id, for cases where the exchange belongs to a different network than the one currently selected. Both push through fragmentNavigation, so the detail screen stacks on the calendar tab like the other detail screens. I'm keeping these on the tab fragment rather than on CalendarPageFragment because callers from outside, probably MainActivity, hold a reference to the tab, not to whichever page is current. The current-network fallback assumes the user has a current network at the moment of the call. The nullability of currentNetwork still needs a look.

While I'm here I'll switch setCalendarDateListener to the calendarDateListener property assignment. That only works if CalendarMonthView exposes the listener as a settable property, so that needs checking. The listener's behaviour does not change. A test should check that each method pushes an ExchangeDetailFragment with the right exchange and network ids. It should also check that openExchange uses the current network's id.